Several activities in the Android app carry misspelled identifiers, such as the private method showDetial and local variables named inflacter. Listener parameters use meaningless names like arg0. These make the code harder to read and search. The names should be corrected consistently across the codebase, with no change in behaviour.

In PropertyGalleryViewActivity the private method that fills the detail views from a Property is named showDetial, and the loading callback calls it by that name once it has taken the first entry of getListProperty(). The spinner's onNothingSelected takes a parameter called arg0. Neither name describes anything. Because showDetial is private, renaming it to showDetail only touches its declaration and the single call site in this file. The empty onNothingSelected body means renaming its parameter to parent is purely cosmetic. Android's own naming for that parameter is parent.

The same typos recur elsewhere, so I'm fixing them as a sweep. That covers another gallery activity with its own showDetial, MapGalleryActivity, BusinessActivity and NewsDetailActivity. They get inflater, and parent/view/position/id in listeners, except that MapGalleryActivity's item listener names the view parameter v. There's no runtime behaviour to test. Compiling cleanly is the check, and a project-wide search for the old spellings should come back empty.